Every request test that talks to a MockWebServer repeats the same setup. Each one writes the server's host, minus its trailing slash, into the default shared preferences and rebuilds the app graph, then shuts the server down by hand. The copies can drift apart and make new tests tedious to write. The tests should share one common way to point the app at the server and tear it down.

Today UpdateFavoritesRequestTest's setUp starts the server and gets the Application from RuntimeEnvironment. It writes the server URL without its trailing slash under DaggerAppComponent.API_HOST_KEY in the default shared preferences, then calls DaggerAppComponent.factory().create(app). tearDown calls server.shutdown(). The same block appears almost word for word in the login, learning-programs, public-access and copy-links tests. Some of them also carry their own polling loops, ad hoc takeRequest calls and sign-in code.

I'll move this into a shared test helper under com.selvelio.android.app. It exposes pointAppAt(server), which returns the built component because CopyVideoLinksDlgTest needs it, and shutdown(server). For this file I just swap the two calls and drop the android.app, PreferenceManager and RuntimeEnvironment imports. The other tests get the same swap, plus helpers for reading the next request body, settling on a condition, and signing in.

A test should still show that the request reaches the local server, so the trimming of the trailing slash has to be kept exactly. The helper's teardown should also tolerate a server that never started, probably by catching any failure there.